Several methods in the shaderpack base class copy a value into a single-use local variable just to return it or pass it on. Examples are `isFolder(String)`, `hasDirectRedirect`, and the early and normal returns in the shaderpack info loader. This clutter makes simple logic harder to read. It should be tidied up without changing any behaviour.

`isFolder(String)` builds a `Path` into `givenPath` and then delegates. `hasDirectRedirect` pulls the redirect map into `redirects` just to call `containsKey`. In the info-loading routine, when the stream is null, a `ShaderpackInfo` local is set to null, the output stream is closed, and that local is returned. On the success path, the parsed `shaderpackInfo` is aliased into `shaderpackInfo1` before the stream is closed and the alias is returned. None of these locals carries a meaningful name or is reused. I inline each one: return `isFolder(Paths.get(pathStr))`, call `getRedirects().containsKey` directly, return null literally, and return `shaderpackInfo` itself.

Order of operations has to stay the same. `out.close()` still runs before the null return, and `stream.close()` still runs before returning the parsed info. The redirect rewriting with `fixPath` and the `JsonProcessingException` fallback stay untouched. The same style of cleanup is going into the related classes at the same time. No behaviour changes, so existing tests on redirect lookup, folder checks and info loading (null stream gives null, valid JSON gives normalized redirects) should pass as they are.